The shared screen-state view model uses field names that have nothing to do with what they hold. In the word list screen, the search starts-with and ends-with flags go through the shuffle and reverse-order accessors. The search text is stored as "feedback", the scroll position as "hints used", the clicked row as "attempts", and the dialog's source screen as "current index". The activity and the bookmarks screen have the same problem. Reading or changing this code means decoding each name every time, and that invites mistakes. The state should be named for what it actually stores, with behaviour unchanged.

The word list fragment keeps its search filters, the query, the list scroll position, the clicked row and the dialog's origin in QuizViewModel, but under names that mislead. startsWith and endsWith go through setShuffleEnabled and setReverseOrder. The query goes through setFeedback and getFeedback. The first visible row is saved with setHintsUsed from onScrolled and restored with getHintsUsed in the adapter setup. The clicked position goes through setAttempts, and the value 1 passed to setCurrentIndex marks the word list as the screen that opened the dialog. saveSearchState even carries a comment explaining that the shuffle and reverse fields hold the starts-with and ends-with flags. That comment exists only because the names are wrong.

The cause is in the view model: its fields and accessors were named for a generic quiz, while the app reuses them for unrelated screen state. I could keep adding comments like the one in saveSearchState. Instead I'm renaming the fields and accessors to match their meaning: searchStartsWith, searchEndsWith, searchText, wordsScrollPosition, wordsClickedPosition and sourceScreen. The view model's own documentation then describes sourceScreen as the opening screen by action category, 1 for the word list and 3 for the bookmarks. Once the names say what they hold, the explanatory comment in saveSearchState can go.

This is purely a rename, so behaviour must not shift. The same values flow through the same calls in the same order. In onQueryTextChange, saveSearchState, onPause, onResume, showWordDialog, the item click handler and onScrolled, only the accessor names change. The literal 1 passed as the source screen stays 1, and listener.onAction(1, 2) stays as it is. Defaults belong to the view model and are only renamed there: the search text still starts empty and the flags start false.

The other users of these accessors have to move in step, or the build breaks. MainActivity's restorePreference and pushSettingsToViewModel use the search fields. BladwijzersFragment uses its own scroll and click positions, which become bookmarksScrollPosition and bookmarksClickedPosition. The activity's quiz-in-progress and abort-pending check also changes. Other files probably call further renamed accessors, such as the quiz and chart screens, and I still need to check those so no old name survives. I must take care not to swap any pair during the renames. startsWith must map to searchStartsWith and not the ends-with field. Likewise the words scroll position must not be confused with the clicked position.

A test should pin the round trip. Set search starts-with, ends-with and text in the view model, resume the word list, and confirm the same filters and query come back. The scroll position saved while scrolling should be the one restored after the adapter is rebuilt. Clicking a row should record that row's position and set the source screen to 1. A matching check on the bookmarks screen would catch mixed-up renames there.